When the annotation creation toolbar is docked at the bottom of the screen, opening the property inspector (the Style sheet) covers the toolbar. The user can then no longer reach the toolbar's buttons, including the Style button that should close the sheet again. The sheet should open above a bottom-docked toolbar so that every toolbar button stays usable while the inspector is showing.

Right now PropertyInspectorSheet adds its bottom sheet to the parent as an overlay over the pages and does not check where the creation toolbar sits. When the toolbar is docked at the bottom, the sheet lies over it and takes the taps that were meant for it. The ToolbarCoordinatorLayout already knows the toolbar's position and height, so I'll give it a small accessor, getBottomToolbarHeight, that returns the toolbar's height only when the toolbar is docked at the bottom and 0 otherwise. Before the sheet is added, I'll set the sheet's bottom margin to that value. Looking the coordinator up by R.id.pspdf__toolbar_coordinator and skipping the step when it is null keeps setups without a coordinator working as they do now. A margin is simpler than measuring the toolbar's position inside the sheet. It also leaves top and side docking unaffected, since those return 0.

The test runs on a large screen. It drags the toolbar to the bottom edge and opens the sheet, then asserts that the sheet's bottom edge is no lower than the toolbar's top edge. It then taps Style and checks that the sheet goes away, which confirms the button can still be reached.